Across the app's activities, every findViewById call is wrapped in an explicit cast such as (Toolbar), (EditText) or (Button). These casts are redundant, clutter the code and draw lint warnings. The feedback screen and the other activities should look views up without them, while behaving exactly as they do now.

In Teacher_give_feedbak.onCreate the toolbar, the toolbar title TextView, feedbakc_value, submit_feedback and give_feedback are each fetched with a hand-written cast in front of findViewById. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the variable or field being assigned. The casts therefore add nothing and only add noise and warnings. I drop them and keep the declared types of the locals and fields as they are. Inference still produces the same type, so behaviour should not change. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in Reset_password, Welcome_page, Forgot_password, login_type, Signup, Account_setting and probably more activities, so I do it everywhere in one pass rather than leaving a mix of styles. I leave the preferences handling and the rest of onCreate alone, since this is purely cosmetic. No new test is needed. Building the project and opening each screen is enough to confirm the views still bind.